The home screen's greeting bar crashes when its album data is missing, or when the album has no titles or contents list. It should simply skip whatever is absent: keep the existing greeting text and load no background image. When the album has no destination, tapping the bar should do nothing.

In bindMoodBar the guards compare `album?.titles?.size != 0`. When album or titles is null, that expression is `null != 0`, which is true. The branch then runs and hits `album?.titles!!`, which throws. The contents branch has the same flaw. After both, `album!!.pic` throws whenever album itself is null. An empty list is the only case the old check actually stops. I'm switching both guards to `!album?.titles.isNullOrEmpty()` and its contents counterpart, so null and empty are treated the same. The `!!` and the `Math.random()` index inside each branch stay as they are, because they are only reached once the list is known to be non-empty.

The `!!` on album goes too. I pass `album?.pic` and read des, skuid and link through `?.` in the click listener. The existing `isNullOrEmpty` check on des keeps navigation gated. I still need to confirm that `MyApp.appHelper.loadUrlOnly` and `AppNavigator.handleRoute` accept nullable arguments and handle a null URL or skuid gracefully. Tests should bind a null album, an album with null titles but non-empty contents, and empty lists, and check that none of them crash and that untouched text views keep their prior value.